In the order confirmation fragment, the field that holds the shared-preferences helper has the exact same name as its class, SharedPrefs. Every read and write of shipping and cache address data therefore looks like a static call on the class, even though it goes through an instance. This makes the address-handling code hard to read and easy to misunderstand. It also breaks the usual Java naming convention the rest of the code expects. The field should follow normal camelCase naming, with the fragment's behaviour left exactly the same.

Today the fragment declares a private field of type SharedPrefs that is also named SharedPrefs. In getDefaultAddressPreference it assigns a new SharedPrefs(mContext) to that field. It then reads the shipping values through it (name, address, region, contact number, email) and the cache values the same way. Later, in the branch that builds billingAddressMap from GlobalVar.gAddressList or gAddressList2, it calls setShippingAddressMap or setDefaultAddressMap on the same field before calling getDefaultAddressPreference again.

The problem is purely one of naming. Java resolves an identifier that could be a variable or a type as the variable, so the code works. But a reader sees SharedPrefs.getShippingName() and reasonably assumes a static method. That hides the fact that the field must be initialised first. This matters in the billing branch: if it runs before getDefaultAddressPreference has ever run, the field may still be null. Whether that can happen depends on call order elsewhere in the fragment, which still needs a look. I am not changing that behaviour here, only making the instance access visible.

I rename the field to sharedPrefs and update every use inside this fragment: the declaration, the assignment, the ten getter calls, and the two setter calls. I considered dropping the field and creating a local SharedPrefs in each method. That would alter lifetime and initialisation order, which goes beyond a rename, so I keep it as a field. The class name SharedPrefs itself stays as it is, because other code probably depends on it.

Because the field is private, no other file can refer to it, so nothing outside this fragment needs to change. The one risk is a missed use. With the field renamed, a leftover call like SharedPrefs.getCacheName() would now be read as a static call on the class. If that method is an instance method, the compiler should reject it, so a clean build is the main check. I also search the file for any remaining "SharedPrefs." followed by a method call.

There is no new logic to test. A quick check should confirm that opening the order confirmation screen still fills in the default shipping address, and that choosing either address list still saves the map and then refreshes the displayed address.